The Robolectric tests for the game-over and play screens each carry their own private copies of small helpers: one reads the text of a TextView by id, the other checks whether an Analytics event was logged. Some assertions even inline the same TextView cast or ShadowLog stream. The duplication makes the tests noisier and means a change to how text or analytics are read has to be made in several places. The tests should share one version of each helper, and their assertions should read uniformly.

Right now GameOverScreenTest defines private static text(GameOverScreen, int) and logged(String). PlayScreenTest has its own private text(PlayScreen, int) but no logged, so it spells out the ShadowLog "Analytics" stream inline for "MidPoint". Both classes also cast findViewById results to TextView by hand in a few places: the play-again test reads questionTV on the new PlayScreen that way, and PlayScreenTest reads scoreBoard and gameOverTitle on a GameOverScreen that way. Each text helper only accepts one screen type, so it can't be used on the other activity, and that is why the inline casts are there.

I'll keep one home for the helpers in PlayScreenTest, since GameOverScreenTest already static-imports colour and resId from it. I'll widen text to take an Activity and make it package-private, and move logged there too. A separate utility class would also work, but with the existing static-import pattern it adds a file for no gain. GameOverScreenTest then static-imports text and logged, drops its private copies, and no longer needs its TextView and ShadowLog imports. In PlayScreenTest, the inline checks become text(...) and logged("MidPoint"), and it needs an android.app.Activity import. I'll also update its header comment to describe what it now covers.

No behaviour under test changes. The assertions compare the same strings as before. The edge case is that the shared text still does an unchecked TextView cast, which was true of every copy before. The test suites passing unchanged is the check that the refactor kept their meaning.